The download test host can only make every pending DownloadManager request succeed, with each file fetched for real. Tests of prefetch and notification flows also need the system to give up on downloads, as when the connection drops, so the SDK's handling of failed downloads can be exercised.

Today completeAll gathers the ids of every request not yet completed. For each one it fetches the request's URI into its destination file. A negative size marks the request STATUS_FAILED, otherwise STATUS_SUCCESSFUL, and the total size and bytes so far are set from that size. A failure can therefore only come from a failed fetch. A test has no way to say "the download failed" short of breaking the backend, which would also disturb other requests.

I'll turn the body into one private routine that takes a flag for whether to fetch. completeAll passes true. A new failAll passes false, which skips the fetch and treats the size as -1. That reuses the existing status path: the request becomes STATUS_FAILED, the total size becomes -1 and bytes so far becomes 0, with nothing written to disk. I prefer this over copying the loop because the cursor query, the close and the status bookkeeping stay in one place. A test should check that after failAll the returned ids are all failed, no destination file exists, and the SDK does not post a notification for that content.